When a homework download is started from the work detail screen and the user leaves that screen, the download keeps a reference back to it through its listener. The closed screen then cannot be freed, and later download callbacks may still try to act on it. Leaving the screen should cut that tie so the closed screen is released.

When WorkDetailAct starts a download, it sets up a CourseDownloadListener with setHomeworkItemData, gives it a new WorkDownloadHelper through setmDownloadHelper, and passes it to DownloadFileHelper.getInstance().downloadFileWithoutToast. The listener probably lives on in a static map in CourseDownloadAdapter, so it outlives the activity. The WorkDownloadHelper is probably a non-static inner class of the activity, which would mean the listener pins the destroyed screen through the helper. The activity keeps no reference to the listener and has no onDestroy hook, so nothing ever breaks that chain.

I want to keep the listener in its map, since the download and other screens may still rely on it. So I only cut the helper. I store the listener in a field when the download starts, and in onDestroy, after super, I call setmDownloadHelper(null) if the field is set. The listener must tolerate a null helper when later callbacks arrive, and that still needs a look. If more than one download starts, only the last listener gets cleared. A test should destroy the activity mid-download and confirm that the activity is collected and that the remaining callbacks do not crash.